The two product comparison tests each repeat the same setup word for word. Each one builds the extras for the contrast list with the products JSON and the "ace_camera" product type, opens it by its route, taps compare, and waits for the detail table. Only the products string differs between them. This duplication makes the tests harder to read and means any change to the flow has to be made twice. The tests should state only what they check and which products they use, and the shared path to the table should live in one place.

Right now comparedTableHidesEqualRows and parameterWithoutValueIsComparedAsEmpty each create a Bundle and put "contrast_products" and "product_type" into it. Each then opens "mv2025://product_contrast" as a ProductContrastActivity, taps R.id.contrast, and takes the ProductContrastDetailActivity from startNext(). The second test differs only in that it passes PRODUCTS with the GigE value stripped from the interface parameter. Everything after the table is obtained, meaning the row counts, the cell checks and the tv_hide tap, is specific to each test.

I want a private static helper, compare(String products), that does the navigation and returns the table. Each test then becomes one line plus its assertions. The parameter is the products string itself rather than a flag or a transform, so the second test can keep its replace call inline and the reader still sees exactly what data is varied. The product type stays fixed inside the helper because both tests use "ace_camera". If a later test needs a different type, the helper can grow a parameter then. I keep the intermediate ProductContrastActivity inside the helper because no test inspects it. The same kind of extraction is happening in the score tests, so the style stays consistent across the suite.

Behaviour must not change. The helper must still go through the tap on the contrast button and startNext(), not launch the detail activity directly, because the tests are meant to cover that transition. The existing assertions, such as two rows, "1280×1024", and the empty cell staying visible after hide, should pass unchanged. That confirms the refactor is faithful.